The Swing client scatters bare integer literals where font styles are meant. Calls like new Font(Const.FONT_NAME, 0, 13) in the main window, the tray popup menu, the password field, the compression slider and the language toggle labels make readers remember that 0 means plain and 1 means bold. The same habit shows up in label helper calls elsewhere and in the transfer-state events, which fire raw 1 and 2. I want these magic numbers replaced with named, self-describing values so the code reads clearly. Behaviour and appearance must stay exactly the same.

In the main GUI class, every font that is not bold is built with a literal 0 as the style argument. This happens in the language-switch branch, where the inactive language label gets new Font(Const.FONT_NAME, 0, 13). It also happens in the frame setup via setFont with size 12, on accountPasswordTextfield at size 16, on settingsCompressionLevelSlider at size 12, and on the tray popup and its six menu items at size 14. The bold counterpart right next to it already uses Font.BOLD. So the same pair of lines mixes a named constant with a bare number, and that is the clearest sign of the problem.

Nothing is broken at runtime. Font.PLAIN is 0, so swapping the literal for the AWT constant changes no pixel. Font is already imported here, since Font.BOLD is used in the language branch. That means this file needs no new import. Replacing 0 with Font.PLAIN at each of these call sites makes the intent obvious and matches the bold calls around them.

I could add a helper such as a plainFont(size) factory, since the pattern repeats many times. But that is a larger refactor and would hide the style choice behind another name. The JDK constant is the standard idiom, keeps each call site self-contained, and matches what the code already does for bold. For the tray menu items I could loop over them, but that changes structure for no readability gain in a mechanical cleanup. So I keep one setFont per item.

The same cleanup belongs in the other places that pass style integers. The GUIHelper.getLabel callers in the changelog fetcher and the setup wizard pass 0 and 1, and those become Font.PLAIN and Font.BOLD. The changelog class needs a java.awt.Font import added. The wizard file probably needs a look to confirm it already imports Font, since I am adding Font references there. The transfer-state events have the same smell with raw 1 and 2. WebClass fires them and TransferWorker compares against them, so I'd express them through named constants on TransferStateListener, STATE_START and STATE_COMPLETE. TransferWorker then needs that interface imported, and I have to check that the constants exist on the listener with values 1 and 2 so the comparison keeps its meaning.

One edge case to watch is making sure I only touch literals that are really font styles. setBounds, setBorder and size arguments are also full of small integers that must stay untouched. The other edge case is the tray code: java.awt.PopupMenu and MenuItem take the same Font type, so Font.PLAIN applies there just as it does for the Swing components.

Testing is mostly a matter of confirming nothing changed. A useful check is to build the UI and assert that the inactive language label's font style is Font.PLAIN and the active one's is Font.BOLD after switching between German and English. The tray menu items should report PLAIN at size 14. For the transfer events, a test should register a listener on WebClass and verify that it sees STATE_START first and STATE_COMPLETE at the end. It should also check that TransferWorker's status mapping, 3 during transfer and 1 otherwise, still follows those values.